Request codes like 20053, 20055 and 20051, and the HTTP method codes 1 and 2, are hard-coded as bare integers throughout the publish screens and other activities. The same code, such as the upload-picture one, is repeated across several screens. This makes it hard to see which request a callback handles, and easy for a typo or a collision to go unnoticed. All of them should refer to shared named values, with no change to runtime behaviour.

In this publishing activity, the two multipart uploads call setListener with 20055 for the jsIns submit and 20053 for uploadPic. The plain form submit calls AnsynHttpRequest.requestGetOrPost with method 1 and request code 20055. Elsewhere, 20053 is reused for the same upload endpoint, 2 means GET, and onSuccessHttp branches compare against these raw numbers. Nothing ties a number to its endpoint except convention. So I want named request codes in the http package's Constant class and named method selectors on AnsynHttpRequest. Each call site then says what it is, and the upload code is defined once instead of copied into every screen.

I keep the constants central rather than giving each activity its own private fields. The codes are shared across screens, and private copies would drift apart. The values must stay the same: PUBLIC_JSINS has to equal 20055 and PUBLIC_UPLOADPIC 20053, and POST and GET have to equal 1 and 2. Any onSuccessHttp or failure handler that still compares against a literal will keep working. Those handlers, here and in the other screens, should still be converted so both sides use the names. Some literals, such as 20028 in a delete call, stay as they are for now. A test should confirm that each named constant equals the old literal and that the jsIns and uploadPic callbacks still reach their handlers.